The fragments, adapters, activity and tests are littered with redundant casts on findViewById results and needless String.valueOf/toString wrapping of values that are already strings. This clutters the code and raises lint warnings. Please strip the redundancy without changing behavior.

In SendInfo, onCreateView casts every findViewById result to Button or EditText. With a generic findViewById, the target field's type already fixes the return type, so the casts add nothing. The same pattern appears in VideoListFragment, YouTubeVideoListFragment, both adapters, MainActivity and the Robolectric tests, so I clean those up together. Casts that narrow something other than a view lookup, such as getAdapter() to TabedFragmentAdapter, still do real work and stay.

The other change is in doInBackground. As far as I can tell, CallWebService already returns a String, so wrapping it in String.valueOf is pointless, and if it were not a String the plain assignment would fail to compile. There is one edge case. With a null reply, String.valueOf currently yields the text "null", and new JSONObject("null") fails with a JSONException. Without the wrapper, the constructor gets null and probably throws a different exception. The comment says any failure leaves jsnResult null, so I still need to check that the catch block covers that exception too. A test should feed a null or malformed reply and assert that jsnResult stays null.